MainActivity has a boolean field named exitConfirmEnabled, but it has nothing to do with confirming exit. It only makes the language spinner listener ignore the first selection the spinner reports once it is laid out. The name misleads readers and should describe what the field really does.

In onCreate, MainActivity sets the spinner's selection to the current language and then sets exitConfirmEnabled to true before attaching MainSpinnerListener. The listener acts only when the flag is false: it saves the chosen language and recreates the activity. After every selection it clears the flag, so exactly one selection is skipped. The exit dialog is a separate VoteDialog, yet the flag's name suggests it controls exit confirmation. Anyone touching the exit flow could look here and wrongly think the two are linked.

I am renaming the field to skipSpinnerSelection. I am keeping its meaning and polarity, because flipping the boolean would mean reworking both the assignment and the check, and that risks changing behaviour. The listener reads and writes the field directly, so its check, its reset and its comment must change together with the activity. Other references to the name elsewhere in the project probably need a search too. A test should pin down that the first reported selection is ignored and that the next one saves the language and recreates the activity.